The decorate overlay service still asks the shared settings helper for the decorate bean and alpha under names that no longer match that helper's accessors for the chosen wallpaper and its opacity. The service should read those values through the helper's current accessors, so the overlay plays the user's selected wallpaper video at the right transparency.

Right now `playVideo` takes its bean from `PermissionHelper2.getDecorateBean()`. If that bean is not null, it resolves the file path through `WallPaperModuleHelper.getWallpaperFilePath`. The view builder sets the `TextureView`'s alpha from `PermissionHelper2.getDecorateAlpha()` before it hands the view to `exoPlayer`. The helper probably now serves the stored wallpaper and its opacity through `getWallpaper()` and `getOpacity()`, so I am pointing both call sites at those. I am keeping the behavior the same in every other way. The comment says playVideo reads from PermissionHelper2 and not from the bean given to setBean. I am keeping that source rather than switching to the setBean value, and the null check on the bean stays as it is.

I still need to check that `getWallpaper()` returns the same type that `getWallpaperFilePath` expects. I also need to check that `getOpacity()` returns a value the view's `alpha` property can take without conversion. Any other callers of the old accessor names need a look too. A test should pin down two things: playVideo does nothing when no wallpaper is stored, and the player view's alpha equals the stored opacity.